The player API has misleading method names. The method that cancels a pending prepare is called as if it were "about" preparing. The method on the update threads that detaches them from the player looks like a setter but clears the player reference. Both should be renamed so their names say what they do during teardown.

In MyUpdateTimeThread, setPlayer() takes no argument and only sets m_garlavoPlayer to null. The run loop exits once bThread goes false or that reference is null, and the runnables skip their player calls. A name like setPlayer reads as a setter, and at the activity's teardown site it looks as if the threads are being handed the player rather than cut off from it. The comment above the loop names it too. I'll rename it to releasePlayer() here and in MyUpdateSeekBarThread, keeping the bodies unchanged. Then I'll update the calls inside the synchronized block before finalize().

The same cleanup renames aboutPrepare to abortPrepare on IGarlavoPlayer, GarlavoPlayer and both activity call sites. The native jni_aboutPrepare keeps its name, since renaming it would mean touching the native side. Behaviour stays the same, so a test only needs to confirm that everything compiles and that teardown still stops both threads before the player is finalized.